The multiselect field (a "multiselect" field using SelectBottomSheetPresenter) does not work in workflow screens. Its value changes and its action do not open the selection sheet. When the field reopens, the sheet of choices should open again, and tapping the field's action should open it too.

ChangeDispatcher switches on an action index and casts the target for each case. Cases 1 and 3 exist, but nothing handles 2, so a Boolean change bound to the multiselect presenter falls through and does nothing. I am adding case 2. It casts the target to SelectBottomSheetPresenter and calls openSelectDialog only when the new value is false, which means the field reopened. True is ignored on purpose. The listener is OnNonNullValueChanged, so a null should not reach this case. If one did, unboxing would throw, and I am noting that in a comment rather than guarding against it.

The same presenter also needs case 19 in ClickRouter, which calls openSelectDialog. Along with that comes the registration of its binder and holders in the reflector factory. A test should dispatch case 2 with false and check that the dialog opens. With true it should check that nothing happens.